In the validation of redirection settings for the run-executable action bean info, the helper that checks stdin, stdout and stderr redirection takes a parameter called streamName. That parameter actually holds the name of the mode property, and its doc comment has to warn readers about this. The misleading name makes the code harder to read and easy to misuse. The parameter should be named for what it holds, and the comment should describe it plainly. Behaviour should not change.

Today checkRedirection(bean, streamName, redirectionFileProperty, redirectionStringProperty) passes streamName to getPropertyValue to read the redirection mode. The same value is also passed as the property name in the BeanValidationException calls for the "Wait for termination" and "Show console window" errors. The javadoc opens by admitting that streamName is the name of the mode property, not the stream. A comment whose job is to correct the parameter's name is a sign the name is wrong. The other two parameters already follow the pattern redirectionFileProperty and redirectionStringProperty, so the mode parameter stands out.

I'll rename it to redirectionModeProperty to match its siblings and use it at every place streamName is used now: the getPropertyValue lookup and both exception constructors. I'll also trim the javadoc. It no longer needs to explain the name. It only needs to say this is the property the exception points at, plus the note that a null or NONE mode requires neither file nor string, and that null skips the output checks. The inline comment about FILE, VARIABLE and STRING stays as it is. The method is private, so any callers can only be in this class. I should confirm that they pass the mode property names positionally, which a rename does not affect.

This is a pure rename, so there is no new behaviour to test. Existing validation tests should still show exceptions tied to the mode property, for example when an output mode that requires wait is set while wait is off. I'll also compile to make sure no use of the old name is left.